The season save code is hard to follow because its accessors are named after raw bit positions and vague ideas rather than what they mean. Examples are hasFlagOne through hasFlagSix, clearFlagZero, selectSlot, getSeasonType and getSelectedIndex. The parameters of createSave are also misleading: the argument called "round" is really the chosen team. As a result, the menu and game-flow logic read as guesswork, and it is easy to pass the wrong value. I want these accessors and parameters to carry names that say what they represent, with no change to behaviour or to the save format.

The game flow reads season state through SeasonDatabase accessors whose names give no hint of their meaning. Starting a match passes getSeasonType() * 60000 as the game length. That is odd, because state[1] is filled by createSave from the parameter called opponent, and the tests pass small values such as 2 and 12 there. The value is plainly the quarter length in minutes. In the same way, createSave stores its "round" argument into state[7], and assignSlots uses it to make sure that team lands in the top 8. So it is the selected team. The argument called "team" sets state[2]/state[3] and is really the last playoff stage. selectSlot writes state[3], sets state[0] to 2 and sets bits 1 and 7. That is what starting the playoffs means, and the ADVANCE case passes it the value from getRound().

The cause is simply naming. The bit accessors were named after bit numbers, so every caller has to know what bit 2 or bit 4 means. I can work those meanings out from the call sites:
- Bit 1 gates the bracket menu item, so it means the season has playoffs.
- Bit 2, paired with "not bit 3", allows simulating to the end, so these mean qualified and eliminated.
- Flags four, five and six drive the one-time title message and pick text 363 or 362, so they mean title won, title already shown, and a team unlocked. MatchTest confirms this: it asserts flag four after the team wins every game, next to isUnlocked.
- getSelectedIndex is the day index. The test comment says so, and the calendar and firstUnplayed use it that way.

I prefer renaming the methods over adding comments or named bit constants. The callers only ever go through these accessors, so the name at the call site is what a reader sees. Constants would still leave hasFlagTwo() at every use. For clearFlagZero I still need to look at its body before settling on a name. From the ADVANCE flow, it records that the user has moved past the regular season.

Behaviour must stay identical. The bit indices, the state slots and the order of createSave's parameters do not change, only their names. That means positional callers such as createSave(team, 2, 4, 2, 0) keep working and existing saves still load. The assignSlots parameter gets the same rename as createSave so that the "chosen team" comment matches the code. I need to search the whole project for every remaining use of the old names, including getRound, hasFlagThree and the flag-five setter, because a missed caller will fail to compile.

The existing tests in SeasonDatabaseTest and MatchTest should switch to the new names and keep asserting the same things:
- The day index follows g / 15.
- Qualification matches the team being in the top 8 of the lineup.
- A full set of wins sets the title flag and unlocks the team.

Because the assertions are unchanged, passing them shows that the rename did not change meaning.